The MRAID implementation class carries compiler and lint noise that hides real warnings. It has an unused import, a call whose result is thrown away, a variable declared on one line and assigned on the next, and a cast that only triggers an unchecked-cast warning. I want these cleaned up with no change in behaviour, so that new warnings stand out.

In LorsalorMraidImplementation, `context.getPackageManager()` is called and its return value is ignored, so the call does nothing useful. In `downloadImage`, the final `File f` is declared and then assigned on the next line, which can be one initialised declaration. The loop that builds the reflection arguments casts `map.entrySet()` to `Set<Map.Entry<String, String>>`. That cast is the only use of `java.util.Set`. If `map` is already typed with String keys and values, which is probably the case, the cast is redundant and the import can go. I need to confirm the declared type of `map` first. If it is a raw Map, dropping the cast will not compile.

None of this alters runtime behaviour, because `getPackageManager` has no side effect the code relies on. I prefer deleting the noise to suppressing warnings. The same kind of tidy-up applies in the asset loader and the web view. There is no new logic to test, so a clean compile with fewer warnings and unchanged MRAID behaviour, for example the resize and image download paths, is enough.